The home-screen action classes, including the one that shows a progress dialog and then either loads an interstitial for segment "B" users or opens HomeActivity, rely on helper types and utilities whose names are unclear (bc.Function0, cc.Lambda, qb.Unit, utils.ActivityUtils, extensions.FragmentExtensions). That makes the code hard to read and ties it to pieces the rest of the app does not share. I want these classes to use the standard Kotlin function and unit types and the app's own shared navigation, ad-state and progress helpers, with the same behaviour as today.

HomeAdNavigationAction extends cc.Lambda, implements bc.Function0 and returns qb.Unit.INSTANCE. Its purpose is unclear from those names alone. For segment "B" it builds an AdRequest, resets FragmentExtensions.interstitialAd to null and calls InterstitialAd.load with a callback that gets the dialog-hiding task and OpenHomeRef. For any other segment it calls hideProgressDialog and, if getActivity() is not null, opens HomeActivity through ActivityUtils.openActivity. The logic is sound; the problem is its dependencies.

I move the class onto kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. I take Intrinsics from kotlin.jvm.internal and return kotlin.Unit.INSTANCE. The interstitial field reset goes to the app's ad helper holder, progress hiding goes to hideProgress, and navigation goes to the shared openActivity helper. I could leave the old helpers in place and forward them to the new ones, but that keeps the unclear names alive. It is cleaner to change every caller the same way. OpenHomeActivityAction, OpenHomeRef, HideProgressAction, NewsClickHandler, BannerClickHandler and RefreshHomeAction get the same treatment. Their unused `int i = HomeFragment.NONE` leftovers go too. The constructor's super call still needs a look, because the Kotlin Lambda takes an arity argument. Any other readers of the old interstitialAd field probably need to move as well, or one side will see a stale ad.

Behaviour has to stay the same. A test should cover a non-"B" user: the progress dialog is hidden and HomeActivity opens. It should also check that a detached fragment with a null activity opens nothing and does not crash, and that invoke returns kotlin.Unit.INSTANCE. For segment "B", the shared interstitial field must be null before the load starts.